On the VIP exclusive background detail screen, swiping to another page while a background is still downloading causes problems. When the download finishes, the wrong page's button switches to "use now". The download event reports whatever page is showing at that moment, not the one that was downloaded. Swiping back to the downloaded page shows it as not downloaded, because its list entry was never marked. Download completion should always apply to the background whose download was started. Each download should also stop leaving an idle worker thread behind.

Right now downLoad() takes the bean at mCurrentItem and builds a DiaryBgItem from it. In onComplete it flags only that local item as downloaded. The entry in dataBeanList keeps its old isDownload, and onPageSelected reads that entry when the page comes back into view. onComplete then unconditionally restyles mDownload to the green "immediately use" state. It also posts BgDownLoadEvent with mCurrentItem as read at completion time. Because the download is asynchronous, the user can swipe in between, and mCurrentItem then points at a different page than the one downloaded. So the button, the event, and the stored list state can all end up describing the wrong background.

My fix is to capture the page index in a final local when the download starts. The completion handler uses that index for the event. It restyles the button only if mCurrentItem still equals it. It also sets bean.isDownload on the captured bean, so that onPageSelected shows the right state when the user returns to that page. Capturing the index is better than trying to block swiping or cancel the download on page change. The download should still finish and be recorded for the page the user chose, and the UI should simply not lie about a different page. The Utils and DatabaseBusiness calls already use the captured item, so they stay as they are.

The executor is another leak. Every call makes a new single-thread executor and never shuts it down. Calling shutdown() right after executeOnExecutor lets the submitted task run to completion and then lets the thread die. Repeated taps still start separate downloads, as the existing comment says, and I'm not changing that here.

A test should start a download on page A, move to page B, and then complete it. It should check three things: B's button is unchanged, the posted event carries A's index with mType, and dataBeanList's entry for A has isDownload true. Completing without a page change should still turn the button green. Whatever listens for BgDownLoadEvent probably relied on the index meaning the downloaded page, so that should be confirmed.